When the experience landing page checks whether the advertised app is installed, the callback stores each answer per package. A stale "not installed" or "installed" answer can then outlive the real state. Every check should reflect the current answer, not a remembered one.

Today `AppInstallCheckCallback.onSuccess` dismisses the loading dialog and treats the reply as installed only when it is non-null and equals 1. It then writes that boolean into `checker.checked` under the ad's package name before branching. If the checker consults that map on later checks, which it probably does, a user who sees the "未检测到应用安装，请先下载安装" toast, installs the app and tries again may still get the old result. An uninstall after a positive answer would go stale the same way. So I want the callback to act only on the current reply and not record it anywhere.

I'll drop the `checker` field and the map write. Then I'll fold the condition into `installed == null || installed != 1`, which keeps the rule that a null reply counts as not installed. I'll keep the constructor's `checker` parameter so callers need no change, even though it goes unused. Whatever still reads `checked` needs a look. A test should show that a check after an earlier negative answer follows the new reply.